The monitoring list tests (cameras, fire-alarm tabs, water cards, patrol cards, inspections, the no-data page) each place a fragment in a bare activity with hand-made arguments. They pass even if a page is not reachable from the app, or is reached with other arguments. I want each test to reach its page the way a user does: from the main screen's 监测 tab, or from the home menu's 双重预防 entry for the camera hub. The tests should still check the same behaviour, so that a broken tab, wrong page order or wrong wiring makes them fail.

Today each test calls logIn() and then host(new SomeFragment(), args). host puts the fragment into a fresh FragmentActivity. The arguments are built by hand, for example navType(MeasureType.WATERSOURCE.getType()) for the water cards. So a test never passes through the app's own navigation. The arguments Fragment_MPRecycleCardView receives are ones the test chose, not the ones the 监测 tab's adapter gives it. If that adapter lost a page, put pages in a different order, or passed the wrong navtype, these tests would still pass. This is the gap I want to close.

The base class is already gaining ways to reach pages from the real screens. monitorPage(main, position) opens the 监测 tab through AppHost.openTab, taps the SmartTabLayout tab at that position, and takes the fragment from the FragmentPagerItemAdapter. hub() opens 双重预防 from the home menu and taps the grid's third item. page() does the tab tap on any root view. host and navType go away, so every test that uses them has to change, not only this file; RealTimeMonitorTest and AirSwitchTest move over too. In this file the positions in the default order are: 0 for the fire-alarm tabs, 3 for the video list, 4 for the water-source cards, 5 for the patrol cards, and 6 for no data. The camera filter test belongs to the hub, on its page 3. logIn() returns the main activity, so I use it directly instead of reading the activity back from the root view's context. The hub test no longer calls logIn() itself because hub() does.

I could instead call setCurrentItem on the ViewPager and take the page from instantiateItem, as AirSwitchTest does now. Tapping the tab is closer to what a user does, and it checks that the tab strip is really wired to the pager. Both cases go through one helper, so the position is the only thing each test states.

The water cards need care. In a bare activity the test paused ShadowChoreographer because the WaveView animates without end. I want to drop that pause now that the page sits inside the real main screen, and check that the until() loop still finishes. Inside the tabbed screen the RecyclerView has less height, so cards past the first might not be laid out and findViewByPosition(1) would stay null. I give that one test a tall screen with @Config(qualifiers = "h1000dp") so every card has room.

For the camera list, I stop building GSYVideoMonitorActivity and reading the url from its StandardGSYVideoPlayer. I check that the started intent carries the stream address in "extra_data". Then I check that the player screen builds and shows 视频监控. That tests what the list hands over, and that the player opens, without depending on the video widget's inner state. The EZRealPlayActivity path for non-http cameras stays as it is. Several imports are no longer needed: the fragment package, MeasureType, StandardGSYVideoPlayer, ViewGroup and ShadowChoreographer. Config is needed now.

What the tests should pin down stays the same as before. Cameras filter by text and by risk type. Fire alarms list newest first, and each tab shows its own records. Water levels and pressures fall in the right bands and can be filtered. Patrol cards are indexed, searchable and lead to their records. The no-data page shows viewDataNull. What is new is that each test also proves its page sits at that position behind that tab. A change in tab order should fail loudly rather than quietly test a different page.